The build is broken. BaseBindingAdapter2 now takes a type parameter, but PkContributionDialog, RewardReceiveFragment and BasePkDialogView still use the raw name in type checks and casts, and those no longer compile. These call sites need to compile again. Refreshing the list must behave as before: clear the data, add the new items and notify, and only when the adapter is a BaseBindingAdapter2.

In PkContributionDialog the list refresh checks `binding.recyclerview.adapter is BaseBindingAdapter2` three separate times. Each time it casts to the bare type and does one step: the first clears `dataSource`, the second adds `list`, and the third calls `notifyDataSetChanged()`. Kotlin does not allow raw types, so with the generic class these lines fail. The type check has to use a star projection, `BaseBindingAdapter2<*>`. The cast has to give a concrete argument, because `addAll(list)` needs to write into `dataSource`, and a `<*>` projection cannot accept items. I cast to `BaseBindingAdapter2<Any>`. This is an unchecked cast that the compiler will warn about. At runtime the item type is erased, so the behaviour is the same as the raw cast was.

I am keeping the three separate checks and the comment about non-BaseBindingAdapter2 adapters, so that behaviour stays the same. The same fix goes into RewardReceiveFragment, which uses `as? BaseBindingAdapter2<Any>`, and into `refreshRecyclerView` in BasePkDialogView, where a safe cast followed by a null check replaces the `is` test. Other places that use BaseBindingAdapter2 still need to be looked at. A test should show that an adapter of that type ends up with exactly the new list and is notified, and that any other adapter is left untouched.